When the database node that the download service reads from does not exist, the service shows an "Internet Connection Error" toast. That message is wrong, because the connection worked and there was simply nothing to download. A missing node should store nothing in the ad preferences, show no toast and leave the service running. The connection-error toast should appear only when the server really cannot be reached, with the ad settings left at their default "No". Users should not be told their internet is broken when it is not.

Right now `missingNodeShowsConnectionError` points the service at a missing node and waits for the "Internet Connection Error" toast, so the test pins the bad behaviour in place. The service probably handles an empty answer the same way it handles a failed request. I'll separate those two paths in the service, so a null or empty answer ends quietly and only a real transport failure raises the toast. The exact branch still needs a look.

The tests need a negative check, which the current `await` can't express. It loops up to 200 steps of 50 ms and then asserts, so it can only prove that something eventually happens. I'll make the core helper take a step count and return the boolean. A thin overload keeps the old assert-after-200 behaviour, so existing callers don't change. The missing-node test then waits 40 steps for any toast and asserts none appeared. Waiting for a fixed time is the only practical way to show that something doesn't happen, and a shorter bound keeps the test quick. It also checks that the service has not stopped itself and that `ad_prefs` is empty.

A separate test covers the real failure. It stops `StubServer` before creating the service, waits for the connection-error toast, and checks that `getAlterNetInter` is still "No". It restarts the server in `finally` so later tests aren't affected. That test depends on a stopped stub making calls fail. The companion `ApiClientProviderTest` case, which expects an `IOException` when nothing is listening, probably exists to pin down that assumption.